In the signature-digest helper of Utils, the locals are named `c` and `cert1`, which say nothing and are easy to confuse with the `cert` byte array nearby. They should get descriptive names, with no change in behaviour, so the method is easier to read and maintain.

The method takes the first entry of `packageInfo.signatures` and turns it into bytes held in `cert`. It then gets a `CertificateFactory` in a variable called `c` and builds an `X509Certificate` called `cert1`. It hashes the encoded certificate with SHA1 and formats the result through `byte2HexFormatted`. Having both `cert` and `cert1` makes it easy to confuse the raw bytes with the parsed certificate, and `c` gives no hint of what it holds. I am renaming them to `certificateFactory` and `certificate`.

This is the same kind of cleanup being done elsewhere, for example the `textViewN` and `typefaceN` fields in MainActivity and the `aapt`/`ain`/`cr` locals in Splash. It is a rename only. The try/catch blocks stay as they are, including the case where a null factory or certificate can still reach the next call. Changing that belongs in a separate piece of work. Both names are local to the method, so nothing outside it needs updating, and the digest output should match byte for byte.